The overview widget's injector is still parked in the "not joined yet" comment, so the Hilt screen component does not extend it. The widget's screen can't get its dependencies injected. Join it to the component now that the widget is meant to be built.

ScreenComponent is an abstract Hilt component that extends one injector interface per screen, grouped by feature area in comments. Below it there is a block comment listing injectors that are not joined yet. That comment gives two possible reasons: the screen is kept out of the build, or no file declares the interface yet. app.widget2.OverviewWidgetInjector is the only entry in that list. Since the widget is meant to be built now, the widget's screen is probably now in the build and the interface is now declared. So I add OverviewWidgetInjector to the extends list next to the constructor/blueprints/billing group and drop the now-empty comment.

The comment warns that a screen's Hilt base may cast to the injector under a different name, and the join must use that name. I still need to check that the widget's generated base casts to OverviewWidgetInjector and not some other name. I also need to confirm the interface really exists, or the component won't compile. A build that resolves the injector through ScreenComponent is the check that matters most.